GameInfoCard and GameSwitchRow pass the modifier they receive down to inner children: the switch, and the spacers between picture, title and bet line. A caller's size, padding or constraint would then land on those children too and distort the layout. Callers' modifiers should affect only the outer composable.

In GameSwitchRow the Switch gets the row's own modifier. In GameInfoCard the spacers after the picture and under the title are built from modifier.width(15.dp) and modifier.height(2.dp), so they chain onto whatever the caller supplied. The usual Compose rule is that a composable applies its modifier parameter once, to its root. Here it leaks into leaf children. A caller passing padding, a size or a click handler would see it repeated on the switch and on each spacer. GameInfoHeader only gets away with it because it passes a plain Modifier and keeps the ConstraintLayout constraint on its own Box.

The fix is to start those children from a fresh Modifier. The root keeps using the parameter. The spacers keep their width and height, and the switch stays a bare Switch with onCheckedChange = null. I don't want to drop the modifier parameter, since callers still use it for the outer element. The KDoc on GameInfoHeader explains the plain modifier by GameInfoCard's spacer behaviour, so it needs rewording. A test should pass a padding or size modifier to GameInfoCard and check that the spacer gaps and the switch bounds don't change.